The chat tests only cover what I do in a chat myself. Nothing checks what I see when the other person acts. When the other party edits a message, deletes one for everyone, or sends a photo, the open chat should update: the edited text replaces the old text, and a deleted message leaves the "deleted" mark. Replying to their photo should name it in the reply bar as "Photo". Without a test, regressions in incoming updates go unnoticed.

ChatTest already has helpers like Party, openChatWith, waitFor and the activity's inChat, messageList and menu lookups. So I can drive Bob through the stub server with bob.ask and watch the open chat. I look up Bob's message ids with bob.message and send "message.edit" and then "message.delete" with deleteForAll set to true. Then I wait for two things: the new text appears and the old one disappears, and the deleted text vanishes while the chat kit's action_msg_deleted string appears. I compare against the resource string rather than a literal, so the check follows whatever the app's strings say. Bob sends a second message first, so the edit and the delete each act on their own message.

For the photo I use bob.sendPhoto. Then I find the shown MessageView whose current message type is PublicMessage.MessageType.IMAGE. I long-click its bubble layout and choose reply from the menu. The check is that a shown TextView inside ChatEnterView reads exactly "Photo". That pins the reply preview to the language's own wording instead of a raw type name. The literal "Photo" probably depends on the test locale being English.

Each step uses waitFor rather than immediate asserts, because updates arrive asynchronously from the server. The phone numbers are new ones, so they should not collide with other tests' accounts.